The application class does not build against the real libraries the app depends on. It extends and calls types with short, unclear names instead of the actual MultiDex, OneSignal, Firebase, Crashlytics and Volley APIs. Its error handling calls a method the error-logging helper does not provide. The home screen also needs a stable place to read the template background and sticker folder paths from once startup has filled them in. The app should compile, start its SDKs and request queue the same way as now, report startup errors through the crash log, and expose those two folder paths after launch.

Right now the application class extends a base type named `b_2` and does its startup through calls whose meaning comes only from the comments around them. `a_2.l(this)` runs right after the base `onCreate`. `k2.G0(this)` and `k2.t1("YOUR_ONESIGNAL_APP_ID")` initialize a push SDK and set its app id. `g_2.m(this)` sets up Firebase, and the crashlytics `g_2.a().e(true)` switches collection on. The request queue is typed as `o`, built by `r.a(...)`, tagged with `W` and filled with `a`. The other files now bring in the real library classes, so these names no longer resolve. I have to state each call in terms of the library API the comments describe.

The mapping follows from those comments and from the shapes of the calls. The base class becomes `MultiDexApplication`, and the early call becomes `MultiDex.install(this)`, kept at the same point in `onCreate`. Installing twice is redundant but harmless, and I'd rather not reorder startup here. OneSignal gets `initWithContext` and then `setAppId`, in that order. Firebase gets `FirebaseApp.initializeApp` before `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which keeps the ordering the comment insists on. For Volley, the queue is a `RequestQueue` created lazily with `Volley.newRequestQueue` on the application context, requests are `Request<T>`, tagging is `setTag`, and enqueueing is `add`. I considered putting a wrapper around Volley, but the two `addToRequestQueue` methods are already that wrapper. Their behaviour should stay exactly as it is: a null or empty tag falls back to "LogoApplication", the untagged variant always uses that tag, and the queue is created once and then reused.

The catch blocks around the signing-hash computation call `ErrorLogger.logException`. The handler that now exists exposes `log(Throwable, String)`, which writes to logcat and records the exception and message in Crashlytics. So the three catches for `NameNotFoundException`, `NoSuchAlgorithmException` and the generic `Exception` switch to `log` and keep their current message strings. Because that handler calls Crashlytics, it relies on Firebase having been initialized. The Firebase setup already runs before the hash block, so that ordering must not move.

The home screen needs the template background and sticker folders under names that say what they are. I'll add two public static fields for these and assign them from `tempBgUrl` and `tempStUrl`. The assignment goes right after the last decoded URL, `thBackgroundUrl`, by which point the earlier decodes have probably already filled those two fields; I should still confirm that. Assigning the same reference, instead of decoding again, keeps them identical by construction. Until those two assignments run in `onCreate`, both stay null, just as `getInstance` returns null until `instance` is set. Whatever reads them has to run after startup, and I still need to check that the home activity does.

The other files also move to readable library names, for example the OneSignal influence pair now takes an `OSInfluenceChannel` and uses Kotlin's `Intrinsics.checkNotNullParameter`. The application class has to agree with those types, and any other callers of `logException` need to be moved to `log` as well. That still needs a search across the project.

A Robolectric test should boot the application and check several things. The running application must be the same object `getInstance` returns. `baseUrl` and `imageUrl` must be the configured backend root plus "api/" and "media/". Every decoded folder field must be a short lowercase path ending in a slash. The two new fields must be the very same references as `tempBgUrl` and `tempStUrl`. The key hash must have the Base64 shape the app produces and must be accepted by the RSA helper. Together these checks show that startup runs all the way through without throwing.